When a return step such as sendback fails after the claim service has already moved the claim on, the rollback does not put the claim back to the status it had before the step. Rolling back a failed return step should restore that earlier return status on the claim. Otherwise a failed workflow leaves claims in a state that nothing ever completed.

Right now ProcessSendback calls claimService.collectClaimReturn and only afterwards reads getReturnStatusType from the claim that call returns. It stores that value in rollbackState. So the status recorded for rollback is the post-collect status, and the rollback handler writes that same status back, which undoes nothing. The rollback state also carries no request, so the handler has no clear way to find the claim it should update. I plan to read the return status from the seed claim, cast to ClaimReturn, before collectClaimReturn runs, and record that value. I will also put the request on rollbackState so the handler can find the current claim through it. One option is to have the handler look up the previous status on its own, but the status is only certain before the service call mutates the claim, so it has to be captured here. Registration still happens only when rollbackHandler is non-null and automatic registration is off.

The same fix is needed in ProcessApprove. ProcessReceive and ProcessRequestCancel register no rollback state at all yet, so they need the same pattern too, and ProcessRequestCancel also needs a rollback handler injected. The handler side probably needs a look to check that it reads the request and sets the status back. A test should make a return step's completion fail, for example in the claim service extension handler, and assert that the claim's return status equals what it was before the step.